Across the job tests, every check of what a screen displays spells out `AppDriver.visibleTexts(activity.getWindow().getDecorView())` in full. The repetition makes the assertions noisy and hard to read. I want a shorter, uniform way to get an activity's visible texts in every test, with the checks unchanged.

Every job test that checks what a screen displays walks the decor view in the same way: it calls `AppDriver.visibleTexts` on `getWindow().getDecorView()` and then asserts on the returned list. In VipPayJobTest this happens on the upgrade page and on the VIP detail page. The same chain appears in the loading, challenge, feedback, course and textbook tests. The plan is a small `texts(Activity)` helper on the shared `JobTest` base, which all these classes extend. The tests then read as intent and not as view plumbing.

The helper should only delegate to `AppDriver.visibleTexts` on the activity's decor view. That keeps the returned list, and each existing `contains` assertion, exactly as before. Where a file no longer calls `AppDriver` at all, the import becomes unused and should go, as in CleanCourseCacheJobTest. VipPayJobTest still needs the import only if it uses `AppDriver` elsewhere, and I still need to check that. No new test is needed. The existing assertions passing unchanged is the proof that the helper returns the same texts.